The activity class that sets up the ad cells and the banner raises redundant-cast warnings. The three icon cells are cast to IconCell each time only to change their visibility, and the banner is cast to View before it is removed from the window manager, though neither call needs the narrower type. The noise hides real warnings and makes readers think these spots depend on the IconCell type. The wanted result is the same runtime behaviour, so the cells show and hide and the banner is removed and destroyed exactly as now, with the needless casts gone.

The icon cells myCell1, myCell2 and myCell3 are hidden in onCreate right after the AppCCloud setup. A later runnable makes them visible after loading them into myIconLoader, and another hides them again after removeFromIconLoader. Every one of those visibility calls wraps findViewById in a cast to IconCell. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. In the teardown that runs when the banner exists, wm.removeView is passed adView cast to View, which is also redundant as long as adView's declared type is a View subclass.

The fix is to drop those casts and call setVisibility straight on the result of findViewById, and to pass adView to removeView directly. I keep the IconCell casts where IconCell methods are called, on addToIconLoader and removeFromIconLoader, because those really need the narrower type. Caching the three cells in fields would also cut the repeated lookups, but it widens a cleanup into a structural change, so I leave the lookups as they are.

Before removing the adView cast I need to check how adView is declared. It is probably a View subclass, since it also has destroy() and is added to the window manager. If it were typed as an interface, the cast would be required and removing it would break the build. There is one small change in behaviour. Today, if one of those ids resolved to a view that is not an IconCell, the cast would throw ClassCastException. In the two runnables that is swallowed by the empty catch. In onCreate it is not caught and would crash. Without the cast, the visibility calls no longer care about the type. In the runnables this hardly matters, because the IconCell casts on the loader calls come first and would still throw. A null from findViewById still fails the same way as before.

No other part of the class needs to change. There is little to unit test. What matters is that the project still compiles with the adView argument uncast and that a manual run still shows the cells hidden at start, visible after loading, and hidden again on removal. It should also confirm that stopping the activity still removes and destroys the banner and clears adView, so the next onStart builds a new one.